The reconciliation coordinators pass differently named arguments for the same concepts when they load payment configuration and issue a reconciliation-with-closure request. The SPOS app coordinator should use the same argument names as the Cube coordinator, so every provider flows through one consistent API that can be maintained in one place.

Right now SposAppReconciliationCoordinator hands its PaymentConfigurationLoadContext to the configuration loader under the name requestContext. It builds ReconciliationWithClosureRequest with config and receiptPersistenceCallback, and its receipt callback simply returns ReconciliationReceiptHandlingResult.succeeded(). The Cube coordinator already uses context and providerConfig. For its receipt callback it is moving from onCompleteReceiptReceived to receiptHandler, and for the load context from operation to operationType. So the shared signatures are being settled on context, operationType, providerConfig and receiptHandler, and this file has to follow or it will stop compiling.

I am renaming the call-site arguments only. Keeping per-caller aliases or overloads would preserve the inconsistency this work is meant to remove. Behaviour stays the same: the app coordinator still ignores receipts and reports success, and it still casts the loaded configuration the same way. Any other callers of the loader or of ReconciliationWithClosureRequest probably need the same renames, so I need to check them. A test should confirm that a successful reconciliation still reaches callback.onComplete and that the receipt handler returns a succeeded result.